The dubbing test downloads the generated work by gluing the server base URL, a local-bucket path and the prompt key together. That is not how the app finds saved audio. The test should fetch the file through the work the app actually shows in the works list. This checks the real user-visible result, not a guessed storage location.

Right now, once the generate button is clicked and the works tab is selected, the test takes g.promptSource and asserts it ends with ".mp3". It then opens a URL built from AppRun.SERVER.getBaseUrl(), "local-bucket/" and that key. So the test assumes a particular storage layout. It never checks that the saved work made it into the works list with a usable voice URL. The tab being selected says nothing about whether the list has loaded.

I'll add a wait until main.worksFragment and its adapter exist, the adapter holds exactly one item, and that item's getVoice_url() is non-empty. Without that wait the test would probably be racing the list load. Then I read the voice URL from the item and assert it ends with g.promptSource, which ties the listed work to this generation. I download from that URL directly. The duration comparison against the preview stays as it is.